The paged list for data sources accepts a `name` search parameter but ignores it, so searching by name always returns the full unfiltered page. Searching should narrow the results to data sources whose name contains the typed text. When no search text is given, the list should stay unfiltered as it is now.

Right now `queryPageSmartDataSources` builds a `Page` and an empty `QueryWrapper` and passes both to `selectPage`. The `name` argument never reaches the query, so the search box does nothing. The other paged services have the same gap: users, meters, builds, schools, visitors, identities, authorities, screenshots and applies. I'm fixing them all together so search behaves the same everywhere.

I'll use the conditional form of `queryWrapper.like`, gated on Spring's `StringUtils.hasText(name)`. That way a null, empty or whitespace-only name adds no clause and the old unfiltered behaviour stays. The alternative is an if-block, which is more verbose and doesn't match the wrapper style. One thing differs here: this entity's name column is `ds_name`, not `name` like the others, so I need to confirm that against the mapping. A test should check that a partial name returns only matching rows, that a blank name returns everything, and that paging totals reflect the filter.